Loading "all videos" is slow because every folder's videos are queried twice. The folder list is built by querying each folder for videos, and then the same folders are queried again to collect those videos. Listing all videos should take a single pass over storage. The folder list and the video list, including its order, should stay the same as they are now.

Right now fetchAllVideos calls fetchVideoFolders. That walks the tree from Environment.getExternalStorageDirectory(), skipping hidden directories and sorting children. It keeps a folder only when fetchVideosByFolder returns something. Then it throws those results away, and fetchAllVideos calls fetchVideosByFolder a second time for each kept folder. Every folder with videos gets queried twice. Keeping the first result is all the fix needs. I would rather not cache results by path, since the walk already has them in hand.

So the recursive helper will take a second accumulator, and it will add the found videos at the same moment it adds the folder. fetchVideoFolders passes a throwaway list for videos, and fetchAllVideos passes a throwaway list for folders. The traversal order is unchanged, so videos come out in the same depth-first, sorted sequence as before. The helper is public, so its signature changes. Any other callers of addVideoFolders probably need a look. A test should check that fetchAllVideos returns the same list, in the same order, as before. It should also check that fetchVideosByFolder runs once per visited folder. One edge case stays as it is: listFiles can return null for an unreadable folder, and Arrays.sort would then fail, same as today.